The add-ons curator cannot serve callers that hold only an instance of it. The inventory screen's add-ons tab needs the rows for one modifier group's card (the first add-ons plus a "view all" row) and the renderers for those rows. Both should be reachable from the curator object that the view model exposes, in the form the screens already use.

Today `MenuAddOnsCurator` builds rows through `curateAddOns` and the OOS-details variants. The renderer list comes from a `buildRenderers(view)` that lives on the companion. `getViewRenderers` wraps it, but under a different name from the one callers use on an instance. The inventory view model is now gaining an `addOnsCurator` property, so the screen will ask that instance for both the per-group rows and the renderers. I add a thin instance `buildRenderers` that calls `Companion.buildRenderers` explicitly, so it does not resolve back to itself. `getViewRenderers` keeps its name and now goes through the instance method. I also add a per-group entry point that forwards to `curateAddOns` with the group, the catalogues (null becomes an empty list) and `itemsOnly`.

Because `isOOSScreen` exists only to match how callers invoke it, it has no effect yet, and the KDoc should say so. The `items` argument passed to `curateAddOns` is not a parameter of the new function. I still need to check what it resolves to in the class. A test should check that a group's snippet rows match what `curateAddOns` produces for that group. It should also check that the instance and companion renderer lists match.